The chat test that checks the "Sendbird not connected" alert is brittle now that the home tab can also show a campaign dialog. It should assert on the chat's own not-connected alert no matter which other dialogs appear or in what order.

Right now ChatJobTest navigates to nav_message, idles the main looper, and casts ShadowDialog.getLatestDialog() to AlertDialog. It then compares that dialog's message to sendbird_not_connected. This assumes the chat alert is the last dialog shown. Once the home tab puts up its campaign dialog, "latest" may be that one. Then the cast or the text check fails, even though the chat behaves correctly. The nav graph tests now register an ActivityNavigator, which suggests the graph gained an activity destination, probably tied to the campaign work.

Instead of relying on ordering, I'll take ShadowDialog.getShownDialogs(), keep only the AlertDialogs, and select with single the one whose message text equals sendbird_not_connected. The message view lookup must be null-safe because other alerts may have no message view. Using single also makes sure exactly one such alert appears. The rest of the test still checks that the channel list is empty and clicks the positive button on that dialog.